The FTP test screen has two problems. When the device has no WiFi connection at all, the upload flow never tries to join the "TCS11" network. It only reconnects when the device is already on a different network. Also, a non-numeric port in the port field crashes the click handler. The flow should connect to TCS11 whenever it is not the current network, and a bad port should be logged with a clear message instead of crashing.

Right now `getConfig()` runs on the main thread inside the click listener, and it probably parses `et_port` as an integer. An empty or non-numeric value throws a `NumberFormatException` out of `onClick`, and the activity crashes. I'll wrap the call, log "端口错误：" with the field's text through `writeLog`, and return before the worker thread starts. That way no upload is attempted with a half-read config. I should still check whether `getConfig` parses anything else that could throw a different exception.

In the WiFi block, after `isWifiConnected`, the reconnect sits entirely inside `if (bool)`. A disconnected device therefore skips `wifiConnect` and continues with `bool` false, which is the opposite of what the "玩命连接" log promises. I'll change the condition to "not connected, or connected to an SSID other than TCS11". `!bool` short-circuits first, so `getConnectSSID()` is only called when a connection exists, which avoids a possible null from that method. The inner logic stays the same: `judgeWifiState` runs only after `wifiConnect` reports success. Tests should cover three cases: disconnected (must attempt to connect), on another SSID (must attempt), and already on TCS11 (must skip).